Chat answers from the model's code interpreter have no way to reach the chat service's message stream. Today only text-like answers and web-source answers can be delivered. Code interpreter output should come through as its own message kind, tied to a chat and a timestamp, so the UI can show it.

ServiceMessage is a sealed class, and its last subtype carries a timestamp and a list of WebSource. WebSource is imported from lib_api_core's client package. The code interpreter result type I need lives in lib_open_ai's client package, alongside WebSource there. So I switch the WebSource import to lib_open_ai as well, which keeps both types coming from one client library. I add a new subtype carrying chatId, timestamp and a single CodeInterpreter, following the shape of the existing subtypes. I considered folding it into the web-sources message instead. A separate subtype keeps each payload's meaning distinct.

Because the class is sealed, every exhaustive when over ServiceMessage has to gain a branch for the new subtype. I still need to look through the service, the repository and the UI mappers for those. Anything that builds WebSource from the old package also probably needs its import moved. A test should check that a code interpreter result is emitted as this subtype and keeps its chatId and timestamp.